The sticker pack list screen sets up its RecyclerView through short, unclear names: a layout-manager call `Z0`, a field `p`, an item-decoration class `i_2` and a RecyclerView method `g`. These are hard to read and maintain. The list should be wired up with the standard AndroidX RecyclerView names, and it should look and behave exactly as it does today.

Today `StickerPackListActivity` creates a `LinearLayoutManager(1)` and calls `Z0(1)` on it. It then builds an `i_2` decoration from the context and `layoutManager.p`, and attaches it with `recyclerView.g(...)`. From how they are used, these are probably the orientation setter, the orientation field, `DividerItemDecoration` and `addItemDecoration`. The adapter is being moved to the real `RecyclerView.Adapter` names in the same pass, so using the AndroidX API directly here keeps the screen consistent. Once nothing in this file refers to `p0.i_2`, its import can go.

I will switch to `setOrientation(1)`, `DividerItemDecoration` built with `layoutManager.orientation`, and `addItemDecoration`. The vertical value 1 stays as it is. I still need to check that the project's `LinearLayoutManager` really exposes `orientation` as a readable field. I also leave the order alone: the decoration is added before `setLayoutManager`, as now. To test, open the list and check that it scrolls vertically with dividers between the rows, just as before.